The network request class and its neighbours are written against library types with unclear short names instead of the standard Volley API. The code is hard to read and maintain, and it cannot be compiled or tested against the real library. Requests should work through ordinary Volley types, with the same headers, body type, tag and retry behaviour as today.

JsonRequest currently extends a base class named k_2 and takes listener types q.b_2 and q.a_2. It overrides methods called p(), t() and m(). From their bodies, p() builds a fresh map holding only the JSON Content-Type header, t() hands back the retry-policy field q, and m() returns the form-urlencoded body content type. I am moving the class onto JsonObjectRequest, Response.Listener and Response.ErrorListener, and renaming the overrides to getHeaders and getBodyContentType. The t() override can go. RequestManager will now attach the policy through setRetryPolicy, and the base class already returns whatever was set, so a getter override would add nothing. I keep both content-type values as they are in this step. The JSON header next to a form-urlencoded body type still needs its own look.

This only works if RequestManager, LruBitmapCache and the logging helper move to the same API together. Otherwise the types will not line up. A Robolectric test should send a POST through addToRequestQueue and check three things: the answer arrives, the tag is kept, and the backend sees the expected path. It should also check that a missing path produces an error rather than an answer.